The media screen does not always display the image it was asked to show. When the URL it is told to load differs from the one it stored earlier, the large-image view or the normal image view can end up showing the stored one. It should always show the requested image.

In this part of MediaFragment, the load step has a local `url` in hand. The scaled path, however, calls `MediaFiles.calculateScale` and `ImageSource.uri` with the field `mMediaUrl`, and the normal path passes `mMediaUrl` to `ImageLoader.loadImageWithCallback`. Nothing here makes those two values equal, so the choice between `mScaleIv` and `mImageView` is probably made for one image while a different one is loaded. That can happen when `mMediaUrl` is stale, null, or holds an unresolved form of the address.

The fix is to use `url` in all three calls, so the scale, the image source and the loader all use the same value. I would rather do this than reassign the field first, because other code may still read `mMediaUrl` and expect its current value. Whoever calls this code, and any other place that reads the field, still needs a look. A test should pass a `url` different from `mMediaUrl` and check that both the scaled view and the loader receive `url`.